Several bottom-bar buttons misbehave when the game highlights them for a feature or guide step. Buttons configured for area 6 are never found, so nothing happens for them. The pointing arrow on a button shows up while the bottom bar is open, when it is meant for when the bar is collapsed. A highlighted button lands in the wrong place on screen. The bag, settings, friends and world-map buttons are also left out of the group the other top buttons belong to. All of these should behave like the other buttons.

`choice(pos, tag)` maps an area number to a container and looks the tag up among that container's direct children. Right now pos 6 searches `hud`, the same as 4 and 5. The button sprites for that area are probably attached to `mRectangle`, so the lookup returns null and every caller skips the button without a sound. I'm sending pos 6 to `mRectangle`, the same as pos 1, and updating the Javadoc so it lists 1 and 6 as `mRectangle` and only 4 and 5 as the HUD. I'm not merging the pos 1 and pos 6 branches, because they may diverge again later.

Where a button is found and highlighted, it is placed with `setPosition(695+15, 100)`. That value is a screen coordinate, but `bs` is a child of its container, so the position is read relative to the parent. For children of `mRectangle`, the fix is to subtract `mRectangle.getX()` and `mRectangle.getY()` so the button lands at the intended screen spot whatever the rectangle's current offset is. A button returned for pos 2 to 5 lives in another container, so subtracting `mRectangle`'s offset probably won't place those correctly. I still need to check which areas actually reach that code path.

The arrow logic calls `addJianTou` only when `bottomIshow` is true. The arrow is meant to draw the player's attention while the bar is hidden, so the condition should be negated. Separately, `upbtn` gets `shop`, `shop_btn` and the rest, but not `bag`, `set_btn`, `friendButtonSprite` or `worldMap_btn`, even though `friendButtonSprite` already goes into `aiAreas` just above. Adding all four makes whatever iterates `upbtn` treat them like their siblings, probably for show, hide or layout. A test should check that `choice(6, tag)` returns the `mRectangle` child, that the arrow appears only when the bar is collapsed, and that a highlighted button's scene position equals (710, 100) after the rectangle has moved.